The audio focus controller holds its audio attributes in a generic dimension-style wrapper. It reads cryptic fields like `space` and `color` for content type and usage, and unwraps a platform object through a cast. Its listener is typed to a narrow focus-only callback instead of the engine's shared component listener. The PlatformCompat helper names it calls are also unclear about what they do. The controller should hold real `AudioAttributes` and use their content type and usage directly. Its listener should be the same one the engine's other components use, so focus changes act on the right player.

Right now `attributes` is a `DimensionSpec`. To build a focus request on API 26 and up, the controller reads `attributes.space == 1` to decide `setWillPauseWhenDucked`. It then passes `getPlatformAttributes().audioAttributes` into the builder through a cast. On older versions it passes `v63.z(attributes.color)` as the stream type. So `space` stands for content type and `color` for usage, and nothing in the names says so. The cast is only correct if that wrapper really carries a platform `AudioAttributes`. Typing the field as `android.media.AudioAttributes` removes the cast and the guesswork. `getContentType() == 1` keeps the same check as before, and `getUsage()` feeds `v63.z` the same way. The number 1 as content type is probably speech, which is why ducking pauses in that case.

The listener moves from `FocusPlayerCallback` to `ConfigHolder2`. That is the engine-wide listener for audio focus, noisy audio, metadata and surfaces, and it reaches the player as `controller`, `player` or `host`. Focus callbacks should go through the same object as the other components rather than a separate focus-only type. I also switch the PlatformCompat calls to the names that say what they do. `abandonAudioFocus` takes the request, and `newAudioFocusRequestBuilderFrom` copies from an existing request. The warm-up call becomes `noop`, since that is all it is. I keep the branch structure inside `if (this.focusRequest == null)` as it is.

Other code has to follow. Whoever builds this controller and assigns `attributes` or `listener` must now pass platform attributes and the shared listener. The places that call `listener` in `applyFocusState` and the focus handler probably need to go through `ConfigHolder2`'s fields, and I still need to check them. The PlatformCompat renames must match that class. A test should check three things. The request built on API 26 and up carries the same `AudioAttributes` instance. Pause-when-ducked is set only when content type is 1. On older versions, `requestAudioFocus` gets the stream type from the attributes' usage.